The props mall test today enters the mall by calling the jump helper directly and then drives it by poking views: it selects a tab through the TabLayout object, clicks RecyclerView children by position, and reaches into fragments and dialogs by hand. That skips the real entry point from the Me tab and never checks what a buyer with too little money sees. The test should instead walk in from the Me tab's store row and click what is actually visible on screen. It should show that a car costing more than the balance is refused with a "Not enough diamonds" message and leaves nothing owned. It should then buy the frame and put it on from the backpack, saving screenshots along the way.

Right now buysAFrameWithDiamonds sets the balance to 1000 and calls JumpUtils.INSTANCE.openPropsMallWithReceive directly. It then follows the started intent with a local follow helper that builds the activity through Robolectric. It picks the "Frames" tab by walking the TabLayout, clicks child 1 of rvMallPic on the assumption that row 0 is a module title, and confirms through a local popup() helper that scans ShadowDialog for the showing dialog. To reach the backpack it searches fragments for KnapsackPictureFrameFragment. None of this is what a user does. It ties the test to row positions and fragment classes, and it never touches the Me tab or the refusal path.

I want the test to read like a user's path. Open the Me tab with VipPurchaseTest.openMeTab, tap R.id.mine_store with MineTest.tapRow, and then expect app.next() to be PropsMallActivity. On the Cars page, "Red car" and "1000" should be on screen. With the balance set to 500, pressing tvCarBtn should bring up "Not enough diamonds". After cancelling, the server's mall must not own "car_1". Then switch to Frames and open "Gold frame" by clicking on its text with FoundTabTest.clickOnScreen. Pressing tvPicBtn should show "Buy Gold frame?" and "300". Confirming should leave the user owning "frame_1" with 200 diamonds. Cancelling the success popup should lead to the backpack, which should show "Permanent" with a Use button. Clicking Use should set propsInUse for type 2 to "frame_1".

The hard part is ids that repeat across pager pages. tvPicBtn and tvCarBtn exist in several fragments, and some of them sit off screen. A plain findViewById could return the wrong one. So I want a small helper, onScreen, that does a breadth-first walk of the decor view. It returns the first view with the id that isShown() and has a global visible rect, and otherwise it fails with the current texts so a failure can be read. Visible rects only make sense once real layout happens, which is part of why I switch the class to @GraphicsMode NATIVE. That mode also lets app.png write the screenshots to target. Because the pager scrolls as the screen is drawn, I call FoundTabTest.frames after switching tabs and after landing in the backpack so the page settles.

With my own popup() gone, clicks on tv_cancel and tv_content go through app.click(id). That probably resolves against app.top(). There is one problem in AppRun.top: it takes ShadowDialog.getLatestDialog(). A loading dialog shown and hidden after the confirm popup becomes the latest one, so top() falls back to the activity even though the popup is still showing. I'll change AppRun.top to walk getShownDialogs() and prefer the last one still showing. The old popup() comment described exactly this case, so the fix belongs in the shared code now.

Edge cases I want covered: the refusal must not change ownership, which is why the assertFalse on car_1 comes before any frame purchase. The frame must cost exactly what the popup says, checked by the 500 to 200 drop. The backpack must preselect the bought frame, which the "Permanent" text and the "Use" label together show. onScreen is package-visible, not private, so other mall tests can probably reuse it.

The imports change to match. Rect, View, ViewGroup, File, Arrays, assertFalse and GraphicsMode come in. Activity, Intent, TextView, RecyclerView, TabLayout, JumpUtils, Robolectric, RuntimeEnvironment and Shadows go out. The test is renamed carRefusedFrameBoughtAndPutOn to fit what it now proves.